The component accessor, the activity's realm accessors, the "in list" query helper, the field-path joiner, the favorite-id lookup and the exhibitor favorite-change method have all been renamed or moved in shared code. The onboarding view model still calls the old names, so it no longer builds with the rest of the project. It should use the current API and behave exactly as it does now. Interests are saved first. Organization favorites are kept or removed. A favorite-changed event is posted and navigation refreshes. Onboarding is marked complete only at the end.

The onboarding view model builds `favoritedOrganizationIds` up front from the activity's user realm, through `secondaryRealm()` and `RealmUtils.findFavoritedEntityIds`. It copies that set into `editableOrganizationIds` so the UI can edit it. `completeOnboarding` saves interests and then gets the topic realm through `realm()`. If that is null it logs and returns. Otherwise, in transactions, it records a `FavoriteChange` with false for each kept id and with true for each id that was originally favorited but later removed. It posts `FavoriteChangedEvent`, refreshes navigation, and only then writes the `OnboardingCompleted` preference. `getExhibitors` and `resolveOrganizationIds` query exhibitors with the `app.query.whereIn` extension and `RealmUtils.joinFields`.

The need is purely about names. Shared code now exposes the component as the `App.component` property. On the activity, it exposes `topicRealm` for content and `defaultRealm` for user data. The Realm Kotlin `oneOf` replaces our own `whereIn`. `RealmUtils` now offers `joinWithDots` and `getFavoriteIds`, and exhibitors take `applyFavoriteChange`. Sibling view models such as `InterestsViewModel` and the news gallery view model move to the same names in the same pass, so this file has to follow.

The easier route would be typealiases or deprecated forwarding functions with the old names, which would leave this file alone. I won't do that. The rename is meant to be complete. Keeping two vocabularies alive would make the realm naming more confusing, not less. One point needs care. The old `secondaryRealm()` maps to the activity's `defaultRealm`, and `realm()` maps to `topicRealm`. Meanwhile `helper.defaultRealm` on the persistence helper is a different property, and I leave it exactly as it is. I must not mix these up. Reading favorites from the wrong realm would quietly produce an empty set.

The edge cases that matter are the ones I must not disturb. A null current activity still gives an empty favorites set. A null topic realm still returns early, before the onboarding flag is written. That ordering stays, with the preference write last. In `resolveOrganizationIds`, match mode off still returns the input unchanged, and a missing realm still yields nothing. What still needs a look is how `oneOf` treats an empty array compared with our old `whereIn`. `rootInterestIds` and `organizationIds` can both be empty. If one version throws or matches everything where the other matched nothing, `getExhibitors` and the removed-favorites path would change behavior. I'll check that before relying on a straight swap. `InterestsViewModel` already guards one call with `rootInterestIds.isNotEmpty()`, which hints the difference may matter.

Beyond this file, every caller of the old names has to be updated together, or the build breaks somewhere else. That includes `DetailPageItem`, `InterestsViewModel` and the news gallery. The `app.query.whereIn` import goes away here in favour of `io.realm.kotlin.oneOf`. I'd probably search the project for leftover `getComponent()`, `realm()`, `secondaryRealm()`, `whereIn` and `joinFields` uses once I'm done.

A test should pin down the favorite bookkeeping across this swap. Start with original favorites {A, B}. Edit to {B, C} with match mode off. Afterwards B and C should carry a false change and A a true one, and C must not appear in the removed set. It should also assert that with no current activity no favorite change is written, and the `OnboardingCompleted` preference stays unset. Finally, `getExhibitors` with an empty `rootInterestIds` should return the same result it does today.